Launching an installed app that has no launcher activity (a service-only package, for example) crashes instead of quietly doing nothing. Also, the hard-keyboard-hidden check reports the opposite of the truth. Launching should start the package's launcher activity when one exists and otherwise start nothing.

In the launch path, the package's launcher activities come from queryIntentActivities, and the code then takes resolveinfoList.iterator().next(). For a package with no MAIN/LAUNCHER activity the list is empty, so next() throws NoSuchElementException before the existing null check on resolveinfo can ever run. I'll take the first element only when the list is non-empty and use null otherwise. That way the existing null check becomes the real guard and nothing else needs restructuring. Separately, isHardKeyboardHidden compares against HARDKEYBOARDHIDDEN_NO, which is inverted, so it should compare against HARDKEYBOARDHIDDEN_YES.

The test moves to Robolectric. It installs two packages and registers a launcher ResolveInfo for only one of them. Launching that one must start an activity whose class name is the registered launcher name. Launching the other must start no activity at all, so getNextStartedActivity is null and nothing is thrown.